The test `loginWithoutCredentialsIsChallenged` in `LoginTest` is supposed to show that an anonymous request to `/Login` gets a 401 with a `Basic realm=` challenge. It is unreliable when `java.net.URL` is routed through the tool's own handlers, because those may answer the 401 by logging in. The test should observe the server's raw response regardless of what handlers are installed.

Right now the test opens an `HttpURLConnection` via `new URL(...).openConnection()` and checks for a 401 status and a `WWW-Authenticate` header starting with "Basic realm=". In this process, `java.net.URL` may be wired to the tool's URL handlers. Those handlers can react to a 401 by authenticating and retrying, so the test may never see the challenge it is meant to check. The test then depends on whatever handler setup happens to be in place.

I'll send the request with the JDK's `java.net.http.HttpClient` from `newHttpClient()`. It doesn't go through `URL` stream handlers, so no extra handler can log in on our behalf. I'll use a discarding body handler and read the status and the first `WWW-Authenticate` value from the response headers. The imports switch from `HttpURLConnection` and `URL` to `URI` and the `http` client types. The assertions stay the same: exactly a 401 and a Basic realm challenge. A short comment will explain why the code avoids `URL`.